The logout flow still clears preferences through older, logout-specific helpers instead of the preferences API's general delete operations. Both normal and quiet logout should use the current calls, with the same wiping behaviour, and the doc comment should name the right call.

Right now `logout()` clears the database and then calls `preferences.clearOnLogout()`, and `logoutQuietly()` does the same steps without log lines but calls `preferences.clearOnQuietLogout()`. The preferences object probably offers `deleteAll()` and `deleteAllDebugMode()` as its main clearing operations, and the logout-specific names look like leftovers. Before switching, I need to check that `deleteAll()` wipes everything `clearOnLogout()` did, and that `deleteAllDebugMode()` keeps whatever the quiet path must keep. I also need to check whether the old methods have other callers or can be removed later.

I'm changing only the two call sites and the KDoc on `logoutQuietly`. I'm not merging the two functions, because the quiet variant differs in more than logging. The order stays the same: database, then preferences, account, authentication, data usage. A test should check that full logout leaves no preferences behind and that quiet logout goes through the debug-mode variant while the other clearing steps still run.